Remote config fetched at startup is never actually applied. The loader routine starts one background job per config section, but the jobs do no work: open, interstitial, reward, native, banner, backup, first-ad, production, CMP, MREC, cache, purchase-user, remote-version and similar settings keep their defaults, whatever the server sends. Several jobs also point at the wrong section entirely. Every section should be parsed and stored from the fetched JSON, concurrently, as intended. The two inline preference writes should keep working, and the routine should finish only when all sections are done, so ad behaviour follows the remote settings.

Today `loadRemoteConfig` launches a set of `async` jobs, one per config area, and later awaits them. Each job body is only a constructor call, such as `OpenConfigLoader(configJson)` or `CacheConfigLoader2(configJson)`. Nothing is ever called on the resulting object, so every job finishes at once with an unused instance. Awaiting them proves nothing, because no parsing or storing happens. The only real work left is the two inline `runCatching` blocks that write `enable_loadingNCL` and the max-mediation string through `PreferenceWriter`.

The fix is to have each job run its loader's entry point, and the entry points are not uniform. Most loaders are classes built from the config that expose `load()`. `BackupAdConfigLoader2` is invoked. `FirstAdConfigSaver` has `save()`. `RewardConfigLoader` and `ProdWidgetLoader2` are probably objects that take the JSON in `load(configJson)`. `OenDataLoader.load()` takes nothing. `CmpRequestLoader`, `MrecAdConfigLoader`, `RemoteVersionLoader` and `BannerConfigLoader2` take no config at all, so they probably read what they need elsewhere, which still needs a look. Several slots currently name the wrong loader, so I am putting the right ones in: banner, CMP, MREC, "other" config, purchase-user, remote-version and the final data loader. I am keeping the existing `val` names, such as `rewardAdConfigJob` and `mediationJob`, so the await list stays the same, even though some names no longer match what the job loads. I could instead make every loader a suspend lambda and pass it to `async` or `launch` as the block. The caller used to do that with `RemoteConfigLoader(jsonConfig)`, and it hides whether anything runs. Calling methods by name is plainer, but the compiler does not catch a missing call.

The preference writes move to `PreferenceHelper`, imported under the alias `PreferenceWriter` so the call sites stay put. Its `putBoolean` and `putString` are suspend functions that edit the DataStore. That works here because the `runCatching` blocks sit directly in a suspend function. The keys come from `AdTimingConfig` and have to be typed `Preferences.Key` values for the calls to compile.

I am keeping the behaviour of the existing branches. `getBoolean` throws when `enable_loadingNCL` is missing or not a boolean, and `runCatching` swallows that, so nothing is written. A null config falls back to `false` through the elvis operator, and that value is written. For the mediation string, a missing key skips both the log and the write. A null config or a blank string leaves the earlier stored value in place. The loading, max-mediation and cache jobs run on `Dispatchers.Default`; the rest use the receiver scope's dispatcher, and the comment saying so stays true. Because every job starts before the first await, the order of the awaits does not change execution.

The caller has to change with this. `RemoteConfigManager` currently launches `block = RemoteConfigLoader(jsonConfig)`. It should instead call `loadRemoteConfig(jsonConfig)` inside a `launch(Dispatchers.Default)` on the main scope. Its defaults fetch also needs to yield a `JSONObject?`. Other files that imported the old `PreferenceWriter` should switch to the same alias. I still need to check that each loader's method signature matches how I call it.

A test should feed a JSON with known sections and assert that each loader's stored output appears, not just that `loadRemoteConfig` returns. It should also pin the `enable_loadingNCL` cases: true, false, a missing key that writes nothing, a non-boolean that writes nothing, and a null config that writes false. The mediation string needs its cases too: a missing key and a blank value must leave any earlier value alone. Finally, the routine should return only after the slowest loader has finished.